When the product detail screen opens without a valid product in its arguments, the base product detail fragment tries to close the activity while the fragment is still being constructed. Closing at that point is too early and can misbehave or crash. The screen should still close cleanly when the product is missing, and subclasses should keep getting a non-null placeholder product.

The product is loaded when the fragment instance is created, so every lifecycle callback, including a subclass's onActivityCreated, can use tProduct. When the data is not an EzProductDetail, the loader calls finishActivity() right there and returns an empty EzProductDetail placeholder. That call happens during construction, before the fragment is attached, so it probably has no activity to finish and may throw or do nothing. The fix I want is to remember the failure and act on it later. I'll set a private productMissing flag in the loader, still return the placeholder, and override onCreate so that after super.onCreate it calls finishActivity() when the flag is set.

I'm choosing onCreate because it runs after onAttach, so the fragment is attached by then, and it runs before onActivityCreated. Subclasses still see the blank placeholder until the activity finishes, so they must handle empty lists and blank strings. I should check what finishActivity() needs before onCreate. A test should open the fragment with missing or wrong-typed data and confirm the activity finishes without a crash. A second test should confirm a valid product does not trigger finishing.